The repository code that switches over ApiResult (Loading, Success, Failure) in the home, package, billing, booking and service-availability repositories no longer compiles cleanly because those `when` blocks are not exhaustive. I want them to build again without changing what each flow emits for the three existing states.

In HomeRepositoryImpl, each flow maps the remote ApiResult with a `when` on the result. Loading re-emits ApiResult.Loading. Success wraps `data!!`, either raw or passed through mapHomeResponse or mapMainResponse. Failure is emitted unchanged. The compiler now treats these `when` statements as non-exhaustive. The likely cause is that ApiResult can take a value these three branches do not cover. The same pattern appears in PackageRepositoryImpl, BillingRepositoryImpl, ServiceAvailableRepositoryImpl, BookingRepositoryImpl and probably other repositories, so all of them need the same fix.

One option is an explicit branch for whatever extra state exists. That would tie every repository to a type it does not currently care about. Instead, I add a catch-all branch that does nothing. This keeps the three known paths exactly as they are. The trade-off is that any other result now emits nothing, and a collector waiting on that flow will not be told about it. I accept that for now but want to look at it again later. Tests should confirm that Loading, Success (including the mapped home and main responses) and Failure still emit the same values as before.